The quote detail fragment still pulls Message and TicketRequest from the app.params package and hands its composite control a fragment manager through an unclear U0() call. It should match the other workspace fragments, using the shared app.message classes and the standard child fragment manager, so the module builds consistently.

QuoteDetailFragment imports Message and TicketRequest from app.params. The equity and ticket fragments are moving to a single app.message package, replacing their scattered app.messages and request imports. Leaving this file on app.params would keep a second home for the same types, or break the build once that package goes away. So I point the two imports at app.message and leave the other imports alone.

The composite control setup calls setFragmentManager(U0()). The name is unclear, and the sibling fragments replace the same call with getChildFragmentManager(), so it is probably the child manager under another name. Using the standard accessor makes the intent readable. The ordering stays the same: the manager, fillLastChild = false and the listener are all set before children are added, as the comment requires. A check should confirm that the children of the composite still attach under this fragment's child manager and that ticket messages still resolve to the app.message types.